Visibility calls across the Android UI code pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember or look up what each number means. Replace these magic numbers with the named constants so the intent is readable, without changing behavior.

In PurposeFragment, the branch that shows selection_text calls setVisibility(0), and the else branch hides it with setVisibility(8). A comment is the only thing that says 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in QuestionSetFilterSheet, SettingsAdapter, FindOpponentActivity, TestsListFragment, BadgeAdapter2, SchoolSearchFragment and others. Some spots carry similar explanatory comments, and some have none. I want View.VISIBLE and View.GONE at every call site so the code explains itself.

This is a pure readability change because the constants have the same values, so behavior is identical. I need to watch two things. Every file must import android.view.View, which probably already holds where View is used as a type, but files like PurposeFragment still need a check. Any 4 (INVISIBLE) calls must map to View.INVISIBLE and not GONE. The comments that explain the numbers become redundant and can go later. A build plus the existing UI tests should be enough to confirm nothing changes.